The debug overlay can only be dragged by its header when it sits near the top of the screen. Once it is moved lower, pressing the header no longer drags it, while pressing the body of a dialog near the top of the screen does. Dragging should start only from the header, wherever the expanded dialog sits on screen.

In the touch listener, ACTION_DOWN stores ev.rawX and ev.rawY as the drag anchor. ACTION_MOVE then allows dragging only if the dialog is not minimized and downY <= dragAreaHeight. The problem is that downY is a screen coordinate, while dragAreaHeight is a height measured inside the view. So the header test really asks how far the finger is from the top of the screen, not whether it landed on the header. I can't reuse downY for this test, because the move code resets it after every event so that each event adds just its own delta.

My fix is to decide at ACTION_DOWN whether the press began in the header, using the view-local ev.y, and keep that in a new downInHeader flag that ACTION_MOVE checks. The raw anchors stay as they are for the delta math. Testing ev.y on each MOVE would also be possible, but the rule is about where the press began, so the flag matches it better. The minimized guard stays unchanged. I'm also making `shown` internal so a test can check the dialog's state.

A test should press with a local y inside the header but a large rawY, then move, and expect leftMargin to change. It should also press below the header with a small rawY and expect no movement.